Task detail screens show the wrong sub-task names for any type past the H5 registration group, because their category table has an extra "下载注册" row. A malformed or out-of-range type or category from the server, or a too-short time string, crashes the screen.

The detail screen resolves the server's type and category as zero-based indexes into `group1` to build the task label. The table holds a "下载注册" row between the H5 row and the "证券开户" row. As a result, every type after that point picks the row one too early. Probably the server no longer sends that group, so the row has to go. Later rows then line up with their type codes: index 2 becomes the brokerage/fund row.

The same parsing runs inside a try block that only catches `JSONException`. A non-numeric value, an index past the end, or a `substring(0, 10)` on a short time throws an unchecked exception that escapes the callback and crashes the app. I'd rather widen the catch to `RuntimeException` than add bounds checks at each lookup. The views then simply stay empty.

`TaskRegisterInfoActivity` and `TaskSubmitAuditActivity` keep their own copy of this table and the same catch, so they need the identical fix. Tests should pin down two things. The label for a type-2 task must come from the "证券开户" row. A bad category must leave the screen alive rather than crash it.